The cart tabs fragment still calls the status-bar helper and the logger through cryptic short names such as `h_2.e3(...).M2(...).c1(false).P0()` and `LogUtils.verbose`. Nobody can read or safely maintain that. Other screens are moving to the readable ImmersionBar and logging APIs, so this fragment should use them too, with the same behaviour.

Right now `setStatusBar` builds its immersion bar through `j.v.a.h_2.e3(this)`, chaining `M2(binding.appBar)`, `c1(false)` and `P0()`. The update path logs through `LogUtils.verbose`. The other screens I'm touching already map these names. `h_2.Y2(this)` becomes `ImmersionBar.with(this)`, `M2` becomes `titleBar`, `c1` becomes `keyboardEnable`, `P0` becomes `init`, and `LogUtils.verbose` becomes `LogUtils.v`. I'll apply the same mapping here. The call becomes `ImmersionBar.with(this).titleBar(binding.appBar).keyboardEnable(false).init()`, which keeps the title bar, the `false` keyboard flag and the call order as they are. The fragment variant used `e3` rather than `Y2`. I'm taking `with(this)` as the fragment overload, but I should confirm that `with` accepts a Fragment in the ImmersionBar version on the classpath.

I'm using the fully qualified name inline, so no import is needed. The log text stays word for word. Once this lands, it's worth searching the rest of the project for leftover `h_2` or `LogUtils.verbose` callers before removing the old classes. The check to run is that the cart screen still pads below the status bar under `appBar`, and that the keyboard still doesn't push the layout.